Several places in the codebase assign a value to a local variable only to return it on the next line. Examples are the attachment presenter's background lambdas and the panel fragments' newInstance factories. This adds noise and triggers static-analysis warnings. Return the expression directly, with no change in behavior.

In AttachmentsPresenterImpl, the map lambda that loads the list puts the result of attachmentObjDao.getNoteAttachmentsInList(currentNoteId) into a local items and then returns items. The lambda that adds an attachment does the same with attachGlobalId and AttachmentUtils.addAttachmentFile(data, noteGlobalId[0], false). Neither local is used anywhere else, so each one is just a redundant temporary. The same pattern shows up in the newInstance factories of TagsFragment, FoldersFragment, GeneralSettingsFragment and PlacesFragment. I'm cleaning all of these up together so the warning class goes away at once.

I'll return the call directly and keep the block-bodied lambdas. Collapsing them to expression lambdas would also work, but the first one still needs currentNoteId from view.getCurrentNoteId(), so I'd rather keep the style uniform. Types, evaluation order and threading stay the same. The call still runs inside map before observeOn(AndroidSchedulers.mainThread()), and the subscribers receive the same values. There's no new behavior to test. The existing flows for loading and adding attachments should behave exactly as before.